The tone player screen crashes or misbehaves in several failure cases. If the media store refuses to register a downloaded tone, setting it as a ringtone or contact tone crashes instead of reporting failure. If a tone file cannot be opened, pressing play crashes. A "no network", "file missing" or "install WhatsApp" dialog that arrives after the user has left the screen either crashes or is lost. Clearing the cache crashes when no HTTP cache is installed. Download streams are also left open. Each of these cases should fail gracefully: show the usual failure dialog, leave no broken player behind, and keep the app running.

Every download path copies the response into a byte buffer and then writes it with a plain FileOutputStream. That stream is closed only when the write succeeds, and the buffered input stream is never closed. With repeated downloads this leaks file handles, and a failed write leaves the output open. I want to close the input stream once the read loop finishes and wrap the output in try-with-resources, so it closes on both paths. I am making the same change in all four download blocks because they are copies of one another.

In both set-as-ringtone paths, the result of getContentResolver().insert is used right away. Either newUri.toString() becomes the contact tone, or the URI goes straight to RingtoneManager.setActualDefaultRingtoneUri. A provider may return null from insert. The first path then throws a NullPointerException, and the second passes null through as the default ringtone. I plan to throw an IOException naming downloadedFile when insert returns null. That sends the case into whatever IOException handling these blocks already have, which probably shows the "FAILED" dialog. I still need to confirm that the catch really leads there. A guard that just returns early would be quieter, but the user would get no feedback. Reusing the existing failure path keeps a single place that reports errors.

The play path calls mp.prepare() inside a try block, prints any IOException, and then calls mp.start() anyway. On a real device, start on an unprepared player throws IllegalStateException. I am moving start into the try block and catching IllegalStateException together with IOException. In the catch I release the player and set mp to null, so nothing half-built stays in the field. Other code that reads mp, such as pause and stop handling or onDestroy, probably already checks for null. I need to check this, because mp can now be null right after a play attempt.

The dialogs are shown with DialogFragment.show. That commits a transaction, and after onSaveInstanceState the commit throws IllegalStateException. This happens when a download finishes while the user is away. I am changing these calls to add the fragment in a transaction with commitAllowingStateLoss. The fragment then stays in the manager and is shown when the activity comes back. In the set-tone block, the dialog calls are wrapped in runOnUiThread, because that code probably runs off the main thread and fragment transactions need the main thread. The share block's calls already sit in UI-thread code, so they are not wrapped. This trades strict state saving for not crashing. For a one-off message dialog, that is acceptable.

The cache dialog calls HttpResponseCache.getInstalled().delete() with no check. getInstalled returns null when no cache was ever installed, so I am adding a null guard.

The tests should run the shadow media player in its emulate mode for invalid states, so a wrong-state call throws just as it does on a device. One test registers a data-source exception for a tone and checks that pressing play leaves activity.mp null. Another swaps in a media provider whose insert returns null. It checks that both set buttons show "FAILED" and that no activity is started for a result. A share test presses share, then pauses and stops the activity before the looper idles, restarts it, and checks that the WhatsApp dialog is showing.